Theme purchases can't be started from the app yet. The Koin dependency setup doesn't provide the theme-purchase use case, so screens that need it can't get it injected. Make it available the same way the other purchase use cases are, so theme buying can be wired up.

UseCaseModule registers every use case as a Koin single. The purchase group already holds PurchaseUseCase, PurchaseGiftCardUseCase and RestorePurchaseUseCase, each built with one get() for its dependency. PurchaseThemeUseCase exists in domain.usecase.purchase but is not registered. Any ViewModel asking for it would therefore fail to resolve at runtime. The fix is to import it and add single { PurchaseThemeUseCase(get()) } next to the gift-card entry. That keeps the scoping and the single-argument constructor style of its siblings. I'm assuming its constructor takes one dependency, probably the same purchase repository, which I still need to confirm.

No other change goes in this module. Whoever consumes the use case still has to request it, and that consumer should be checked. A good test is a Koin module check (checkModules or a verify-style test) that confirms PurchaseThemeUseCase resolves from the graph without missing definitions.